The step that strips AAR resource directories too new for the framework-res.apk only works for an API 29 framework. With other older frameworks, such as API 30 or below 29, it keeps or drops the wrong qualifier directories. Those leftover directories then reference framework resources that do not exist. Pruning should follow whatever framework API level is in use.

Right now, when frameworkApi is below 30, I collect the parent directories of the AAR's res XML files and delete those whose name has a -v30 or higher qualifier. The hardcoded regex assumes frameworkApi is 29. For API 30, nothing is pruned, so -v31 directories survive and name resources API 30 lacks. For, say, API 26, -v28 and -v29 directories survive even though they are also newer. The real rule is to drop any -vN directory with N greater than frameworkApi.

So I'll raise the guard to frameworkApi < 31. I'll compile one pattern that captures the version number in a group, parse it, and compare it against frameworkApi. That is clearer than building a version-specific regex. A directory for exactly the framework's level stays. The optional trailing "-…" part still handles qualifiers that follow the version. The existing deleteTree and removeIf clean-up stays as is. I need Pattern and Matcher imports if they aren't already there. A test should check, for API 30, that -v31 is deleted while -v30 and unqualified dirs remain. For API 26, -v28 should go.